The Robolectric tests that drive the real App each carry their own copies of the same plumbing. Each one starts and stops the stub server in @Before/@After methods. Each opens tordavio.db by hand to read a count or a flag. Each checks the next started activity with a two-line assertion on the component class name. Helpers such as the recording MediaPlayer shadow and "start the app until home opens" live in the home package, but other test packages need them too. All of this should live in one shared place, so that each test states only what it checks and a fix to the plumbing lands once.

AppStartTest now starts the stub server in a @Before and stops it in an @After, both through AppTestSupport. It has a static channelCount() that opens tordavio.db read-only with SQLiteDatabase, runs SELECT COUNT(*) FROM channel and closes the handle. After launching MainActivity it takes AppTestSupport.nextStarted() and compares the component's class name with HomeActivity. HomeTestSupport does the same database dance in collectedInDb. It also holds RecordingMediaPlayer and the startApp/openHome helpers. MainActivity's tests repeat the setup and teardown and parse JSON config themselves.

The cause is that the shared support class grew only as far as server start and launch, so every caller kept its own copy of the rest. I move the rest into AppTestSupport. server() returns a TestRule, probably an ExternalResource wrapping startServer/stopServer, so a test declares @Rule public final TestRule server. Forgetting the teardown is no longer possible, and the stop still runs when a test fails. query(sql) returns rows as strings, and this test parses the first one as an int. assertStarted(HomeActivity.class) fetches the next intent, asserts its class and returns it, so the start of home can use it directly. startApp and RecordingMediaPlayer move up beside them.

I could have kept a tiny database helper per test package, since channelCount and collectedInDb each look harmless. But then a fix to how the database is opened and closed would have to land twice. A JUnit base class with @Before/@After would also work. It would tie these tests to an inheritance chain, though, and a rule composes with other rules. I keep the rule.

A few edge cases matter. query must close both the cursor and the database even when the query throws. COUNT(*) always returns one row, so get(0) is safe here. For collectedInDb, MAX(collect) can be null when no channel of that name exists. The shared query has to turn that into something the caller can read as "not collected", which still needs a look. The RecordingMediaPlayer move changes its fields from static uri/headers to a per-player list, so the home tests that read the old statics need updating. This test must still pin down that MainActivity finishes and that the next started activity is HomeActivity. It must also check that the channel version is 3, that at least one channel is stored, and that the home pager shows four tabs.